Saving a hospital from its place sheet does not reliably persist it the way saving any other place does. The hospital's medical card, which names its sources, seems to be involved. A saved hospital should end up in the saved-places file and survive a restart, like every other saved place.

My working theory is that the extra data on a hospital, the medical card with its named sources, trips the save path. It probably fails to serialise or gets dropped when the place is written to saved-v2.json, so the hospital is never recorded. I still need to trace exactly where it breaks. Once I find it, I fix the saving or serialising code so that a place carrying that card is written the same way as an ordinary place. I don't want to special-case hospitals in the sheet.

The test drives the real flow. It opens "p_5e7e2a4c0d11" through the view model and waits for the sheet to show "Severance Hospital" and "Save". It presses Save and waits for "Remove from saved". The button flipping is not enough, because the UI state could change even if the write failed. So the test then reads the file through a fresh PlaceStore and checks isSaved. Going through the sheet instead of testing PlaceStore alone covers how the place is built before it is stored.